Several test classes each carry their own private copies of the same small UI helpers: reading a TextView's text, tapping a view after letting earlier taps settle, filling an EditText, and simulating a finger drag on a pull-to-refresh container. The copies have drifted apart. They differ in how many move steps a drag takes, and in whether a tap idles the looper before or after. The tests should share one version of each helper, so every test drives the UI the same way and a fix to a gesture only has to be made once.

In MoneyTest today, `text(Activity, int)` and `text(View, int)` are package-static helpers. MessagesChatTest imports `text` from it statically, along with `drag`, `rows` and `day`. MoneyTest's `drag(View, float)` does two jobs. It first finds any RecyclerView child of the spring container and scrolls it to its last item when dy is negative, or to position 0 otherwise. It then idles the main looper for 200 ms and dispatches a hand-built gesture: a down at the centre, three moves spreading dy evenly, and an up at t+40. ProductsTest has a private `drag` with four moves and an up at t+50. OrderTabsTest builds its own gesture with two moves and an up at t+30. AccountTest and PasswordTest each define `click` as idleAtEnd followed by performClick. ExpressTest's `click` clicks first and idles afterwards. Three classes keep their own `text`.

I am putting one shared copy of each helper into AppTestBase as protected members. That base `drag` will be the four-step version from ProductsTest. The obvious move would be to delete MoneyTest's `drag` and call the inherited one. That does not work, because MoneyTest's version also positions the list at its end or top before the gesture, and the "no more data" and first/second-page assertions depend on that. It also cannot keep the name `drag` with the same (View, float) signature. As a static method in a subclass it would hide the base method, and its own call to `drag(spring, dy)` for the gesture would then call itself. So I am renaming it `pullList`. It will keep the scroll and the 200 ms idle, then hand the gesture to the inherited `drag`. Every call site in MoneyTest moves to `pullList`. MessagesChatTest's static import changes from `MoneyTest.drag` to `MoneyTest.pullList`, and it drops the `MoneyTest.text` import because `text` now comes from the base class. The SystemClock and MotionEvent imports leave MoneyTest, ProductsTest and OrderTabsTest and move to AppTestBase. Any other file that imports `MoneyTest.text` or `MoneyTest.drag` statically still needs a look.

The gesture itself changes for two callers. MoneyTest goes from three moves to four, and OrderTabsTest from two to four. The total distance dy and the start point at the view's centre stay the same, so the spring should still cross its refresh or load threshold. Even so, those pulls are worth re-running, since a spring that reacts to speed or step size could behave differently. ExpressTest's taps will now idle before the click instead of after. Its flows probably still pass, but any assertion that relied on the idle right after a tap needs checking.

Testing here means the existing suites passing unchanged in what they assert. In MoneyTest, that covers the "已加载到底" and "没有更多数据啦" toasts after pulling up, the first page reaching 10 rows after a pull down, and the 11-row second page. In OrderTabsTest and ProductsTest it covers the refresh to page 1. In MessagesChatTest it covers the comments load-more pull. If all of these still pass, the shared four-step drag and the pre-idle click are good enough everywhere.